Tick handlers run on every tick event they receive, no matter the phase. Forge fires each server and client tick twice, once at START and once at END, so timers in TimeManager and message lifetimes in MessageManager count down twice as fast as they should. Each should advance exactly once per game tick. The tests should post ticks the way the game really does.

Right now TimeManager.timeUpdate decrements every positive entry in timeMap on every ServerTickEvent it gets, and MessageManager.clientTick updates messages on every ClientTickEvent. Neither one checks event.phase. In a real game each tick fires once per phase, so both run twice per tick. I'll have each handler return early unless the phase is END. I could filter on START instead, but END is the usual point for per-tick bookkeeping, since the tick's work is done by then.

The tests hide this bug because they post events built with no phase. To cover it properly, they should post one event per value of TickEvent.Phase for every simulated tick. Then a handler that doesn't filter by phase would decrement twice and fail. In CapabilityTest I'll add a serverTick(times) helper that loops over all phases, and use it in the time test. The expected values stay the same. tick_long set to 1728001 should read 1 day / 86400 seconds after one tick. tick_short set to 2 should not be stopped after one tick, and after two more it should sit at 0 and be stopped, which also shows it doesn't go negative. ClientTest's tick helper and the example code need the same loop over phases.